The dimension handler for the table-size picker copies everything into throwaway locals, including an alias of `this` and an unboxed copy of each argument, before it raises a single event. This makes a one-step action hard to read. Simplify it so the intent is obvious, with identical behaviour.

Right now `accept` unboxes `width` and `height` into `w` and `h`. It stores `this` in a local called `handler`. It builds a `Dimension` and pulls `handler.owner.formatMenu.listener` into a typed local. Then it calls `raiseEvent(EventFactory.create(241, dim))`. None of these locals adds meaning, and the `EventListener` import exists only to type one of them. I'll collapse all of it into one expression on `owner.formatMenu.listener` and pass `new Dimension(width, height)` straight in. Auto-unboxing into the int constructor gives the same values as before. The old code would also throw on a null argument, at its unboxing into `w` and `h`, so that edge case keeps the same outcome.

The same `this`-aliasing cleanup is going into the menu factory that builds the handler, so the two stay consistent. A test should check that accepting (w, h) still raises exactly one event 241 carrying a Dimension of those sizes.